The launcher's code carries leftover local names that read as typos or shorthand: loop variables over parsed JSON called newsObjs and serverObjs, a money format string spelled "patern", a public method named showInstallButtom, an extension variable called xtn, dialog builders all named builderUpdateClient, and callback parameters named i and i1. The wanted outcome is clear, correctly spelled names across these classes with no change in behaviour, so the code is easier to read and search.

In the request handling class, each loop pulls one element with getJSONObject(i) and names it newsObjs or serverObjs. These are plural names for a single object. The loop then fills a News or Server instance with getString, getInt and getBoolean, and copies the fields into the Config arrays. I'll rename them to newsObject and serverObject. Both locals are scoped to the loop body, so only the read lines in each block change. The key strings, the order of the reads and the required image_url and max_online lookups stay exactly as they are.

The same cleanup goes across the other classes. In Hud, "patern" becomes "pattern". In Events, xtn becomes extension, and the DecimalFormat local becomes volumeNumber, as it also does in LoadActivity's cache-file loop. The dialog builders in MainActivity and SettingsActivity become plain builder, since builderUpdateClient has nothing to do with either the microphone permission dialog or the reinstall dialog. The onSurfaceChanged parameters become width and height, and the editor-action lambda's i becomes actionId. Nearly all of these are locals or parameters, so the renames stay within their own blocks.

The one that needs care is showInstallButtom. It is a public static method on LoadActivity, and Events calls it when an apk download finishes, so that call site has to change along with the method. The whole project still needs a search for any other callers. There is no behaviour to test here. A clean compile, plus a check that news and server parsing still fill Config the same way, is enough.